Two layout problems show up in the feedback screens. On the feedback list, the toolbar does not account for the system status bar. It should be the standard 48dp tall plus the status bar height, with the launch button fully inside it. In the feedback release screen, a picked screenshot added to the picture grid does not render properly. The thumbnail should load, have a real height, and line up with the neighbouring "add picture" cell so both grid cells are the same height. Tests should cover both outcomes so they don't regress.

The current test for the feedback list only checks row contents and the item it opens, so nothing guards the toolbar geometry. I want the toolbar id_toolbar to be exactly 48dp (rounded from density) plus the platform's status_bar_height dimen. The id_Launch button inside it must have a positive height and a bottom no lower than the toolbar's height. I look up status_bar_height through getIdentifier with the "android" package and assert it is positive first. Otherwise a zero inset could make the height check pass without proving anything. The layout or toolbar setup probably needs to add the inset as top padding and grow its height, rather than just using fitsSystemWindows. Which of those it is still needs a look in the layout and activity code.

For the release screen, the test currently writes four bytes that only look like a PNG header. Any real image decoding of that file fails, which hides whether the thumbnail ever shows. I'll write an actual 8x8 ARGB_8888 bitmap compressed as PNG, so the picked Uri decodes. The adapter count already reaches 2, but that says nothing about rendering. The item layout or the image loading probably leaves id_ivImage with zero height or no drawable, and the picture cell ends up a different height from the add cell.

Loading may be asynchronous, so I'll use Host.waitFor until the grid has two children and the first child's ImageView has a drawable. Then I'll assert that the image height is positive and that both grid children share the same height. The grid item sizing probably needs a fixed or square height, independent of image content. After that the existing submit toast and the finish check still follow unchanged.